On the search screen, typing quickly while a search is still loading drops the later keystrokes. The results then match stale text, such as "A" when the box shows "Alp". Results should always reflect the latest text in the search box.

Right now `search` in SearchViewModel returns early whenever `stateHolder.value` is `ResourceLoading`. Any text that arrives while a search is pending is thrown away, and nothing re-searches afterwards. The guard is why the init block sets `state.LoadingState()` first: the holder starts as `ResourceLoading`, and without that reset the very first search would be skipped. I keep the reset. The alternative of queuing the dropped text and running it once loading ends is more bookkeeping and would still spend time on obsolete queries.

Instead, I keep a reference to the launched coroutine's `Job` and cancel it before starting a new search. Cancelling stops the old flow's `collect`, so a late emission from an earlier query probably can't overwrite newer state. The fragment comment about keystrokes being dropped has to be reworded. A test should set "A", "Al" and "Alp" back to back and check that the final results carry keyWord "Alp" with the expected song count.